The older chasing screen's fragment carries small bits of clutter that make it harder to read and to keep consistent with the newer chasing screen. The sending-progress wait is a bare 6000 hard-coded in place, rather than the project's shared dialog timeout. test() and save() copy the device list into a pointless local alias. A byte helper indexes through a variable that is always zero. The handler's weak reference is named as if it held an activity when it holds the fragment. Tidy this up with no change in behaviour.

Right now showProgress() in this fragment calls mActivity.showProgress with R.string.hint_wait_sending and a literal 6000. The sibling ChasingFragment is moving to named values from Constants, such as MSG_SEND_LENGTH and MSG_TEST_HOUSE. So the dialog wait here should come from the same shared place, Constants.DIALOG_TIMEOUT. That means adding the Constants import.

One assumption needs checking: that DIALOG_TIMEOUT is 6000. If it isn't, the visible wait changes, and that would no longer be a pure cleanup. The comment above the call should name the constant instead of repeating a number that could drift.

The rest is local noise. test() and save() each assign devices to a local mDevices and only use it for the size() == 0 early return. Checking devices directly does the same thing, since the alias points at the same list. An empty list still returns before anything is sent, and the isOnSending path afterwards is untouched.

In the number-to-byte helper, int n = 0 is never reassigned, so data[n] is just data[0]. I'll drop the variable and index directly. Its behaviour stays as documented: 0 returns 0, otherwise the number is formatted as two hex digits through Bytes2Hex.HexString2Bytes and the first byte is returned.

MyHandler keeps a WeakReference<ChasingOldFragment> called mActivity. That name misleads, because handleMessage pulls a fragment out of it. Renaming it to mFragment in the field, the constructor and handleMessage matches what it holds. The null check after get() still skips messages once the fragment is collected. The field has no private modifier in the static nested class, so it's worth a quick search to confirm nothing else in the package touches it.

There is no new behaviour to test, so the checks should show that nothing moved. The byte helper should still map 0 to 0, 5 to 0x05, 12 to 0x0c and 16 to 0x10. test() and save() with an empty device list should still send nothing. Also confirm that the progress dialog's timeout value equals what it was before, which comes down to the value of DIALOG_TIMEOUT.